Several transitions drive the style-library/store overlay through an opaque helper whose calls are single letters (a(), b(), c()). Nobody can tell which call resets, starts, stops or detaches the overlay. These calls should read by intent, and the generic animation listener adapter should have a name that says what it is for.

Right now ZoomTiltReverseAnimation calls android.support.v4.app.u.a(context).a() after it starts the overlay animation. It passes a fully qualified name even though the class is not imported. Its listener is an anonymous AnimationAdapter that overrides onAnimationStart to call notifyStart. The same u helper shows up in ZoomCardTransition, ZoomCardReverseTransition, ZoomInOutTransition, PhotoFadeTransition, WritingModeTransition, BrowserReturnTransition and StyleLibraryTransition2. Each use is an a(), b() or c() call, or a(view) for detaching. I am replacing all of them with a named StoreOverlayAnimator that has reset(), start(), stop() and detach(view), so each call site states its intent. Here, a() maps to reset(), the same mapping ZoomCardTransition and ZoomCardReverseTransition use.

I could add comments at each call site and keep u. But comments drift out of date, and every call site would still depend on a cryptic type. The listener becomes an AnimationEndAdapter with no-op callbacks, so the start override keeps working. The ordering must stay the same: reset happens after playAnimation and before crossfade. A test should check that reset still runs at that point and that notifyStart still fires on animation start.